Across the Android fragments, many places carry casts the compiler no longer needs. Examples are casts on findViewById results, on ViewModelProvider.get, on getParcelable, and on adapter lookups such as the recurrent entries adapter's getEntry. These casts add noise and trigger "redundant cast" lint warnings. The goal is the same behaviour with that clutter removed, so the code reads cleaner and the warnings go away.

In the recurrent entries fragment, the click handlers cast the result of adapter.getEntry(position) to RecurrentEntry in two places. The observer's onChanged copies the Object into a named List<RecurrentEntry> local and then passes that local on. Since the casts are flagged as redundant, getEntry probably already declares RecurrentEntry as its return type, and I still need to confirm that in the adapter before dropping them. The raw Observer does hand onChanged a plain Object, so the unchecked cast to List<RecurrentEntry> has to stay. I just inline it into the setEntries call.

I am removing only casts and one local variable, with no change to types or control flow. So the edit-intent extras ("editEntry", "tag") and the allowance dialog that uses recurrentEntry behave the same as before. The sibling fragments get the same cleanup wherever generics or return types already give the target type. Examples are the generic getParcelable, findViewById, ViewModelProvider.get, and the typed LiveData lambda in the car observer.

There is no behaviour to pin down beyond the project compiling cleanly and the existing UI flows still opening the editor and toggling allowance as they do now.